Our push service wrapper declares that registering a device, reporting an opened notification, updating location and updating tags always give back a response object. The backend calls behind them can produce no body at all, and the current signatures hide that, so callers can crash or misbehave. Callers should see from the types that a response may be absent and handle that case.

Each of these PushMessageService methods builds a request object (DeviceRegistrationRequest, NotificationOpenedRequest, UpdateLocationRequest, UpdateUserTags), logs it under EzPushService.EZ_PUSH_TAG, and returns whatever ezPushAPI gives back, declaring a non-null response type. If the underlying API call can come back with nothing, say an empty body or a failed call mapped to null, then the non-null declaration is wrong. Kotlin either throws at the boundary or pushes a null further in than it should go. I could catch the absence inside the service and throw or substitute a default, but a made-up default response would mislead callers about whether the server accepted the request. Throwing would make every caller add error handling that the types do not show. Making the four return types nullable states the real contract and leaves the decision to the caller.

This only holds if the matching ezPushAPI methods also return nullable types, so I will probably change that interface in the same step. Every call site of registerDevice, notificationOpened, updateLocation and updateTags then has to handle null explicitly rather than dereference the result. Tests should have the API return null for each call and check that the service passes null through without throwing, and that callers then take their no-response path.